ChalkItem is written with unclear member names (m_41491_, f_40753_, m_7203_, m_19095_) instead of the readable Item API. It is hard to read and risks drifting from what it overrides. Chalk should still appear in the miscellaneous creative tab and run its use procedure on right-click.

Right now ChalkItem's constructor builds its Item.Properties with m_41491_(CreativeModeTab.f_40753_) and registers as "chalk". It overrides m_7203_, calls the super version, and hands ar.m_19095_() to ChalkUseProcedure.execute along with the world and player before returning the holder unchanged. These names say nothing about intent, and the @Override can only hold if the parent method has the same unclear name. I rename to the readable equivalents: tab(CreativeModeTab.TAB_MISC), use, and getObject. I keep the body exactly as it is, so the parent result is still returned untouched and the procedure still gets the resulting stack.

This can't be done in one class alone. MagicTablet, SpawnTablet and HomeTablet use the same forms. The BlockItem properties in BelbetecModItems and the procedures such as AnchorCheckProcedure also use them. All of them need the same renaming, and other files probably do too, which still needs a look. A test should pin down three things. The project compiles with the @Override annotations intact. Chalk shows up in the misc tab. Using it still calls ChalkUseProcedure with the held stack.